The view binding classes, including RecyclerPanelBinding, use raw integer literals for layout and view IDs. When inflating and looking up child views they pass values like 2131493094 and 2131297478. Those numbers are unreadable and tied to one build's resource numbering. If resources are regenerated or renumbered, the bindings can silently break. I want each binding to refer to its layout and views by their resource names.

Right now RecyclerPanelBinding's inflate call passes a bare integer for the layout. The bind logic looks up recyclerView, titleText and countText with bare integers, and assigns the same integers to id before breaking out of the missingId block. Nothing ties those numbers to a named resource. If R is regenerated with different values, the lookups quietly target the wrong IDs, and the missing-view error reports a meaningless number. The fix is to import the app's R class and use R.layout.recycler_panel, R.id.list_view, R.id.text_nine and R.id.count_text3 in place of the literals. Both the lookup and the id assignment in each branch must use the same constant, so the reported id always matches the view that was checked. I keep the control flow, field order and the attachToParent handling unchanged. Only the identifiers change. The names text_nine and count_text3 are unclear, but I use what the layout declares rather than renaming anything here.

The same pattern recurs in VideoThumbnailBinding, CommentItemBinding, IconLabelBinding and probably other bindings, so I'm applying the identical substitution across all of them. Each one needs its own R import. Each mapping from number to name needs checking against the layout XML, because a wrong name compiles only if that ID exists elsewhere. A test should inflate each binding and assert that every field is non-null. It should also check that a layout missing a view fails with that view's resource name.